In the SOAP service dialog, pressing Save before fetching the WSDL hits a null service and does nothing useful. After the user confirms editing the WSDL, the interface and operation lists still show stale rows. The saved-default-request button also stays enabled after a reset. Save should fetch the WSDL first, and emptied lists should look empty.

Right now saveService calls thisService.setSoapServiceID straight away. thisService is only filled in once the user fetches the WSDL, so pressing Save in a fresh Add dialog fails on a null. I'll have Save call getWsdlDetails when there is no service yet and then return. The user then goes through the normal fetch path, which probably shows an "Input Error" if the URL is empty, and no half-built service gets added to the project. The WADL controller needs the same guard.

The list cells for interfaces and operations only set text and id when the item is non-null. JavaFX reuses cells, so a cell that becomes empty keeps its old label after the lists are cleared. I'll add an else branch that clears both text and id. I'll also disable saveDRequest where the text areas are reset, since there is no request left to save. Tests should check that the lists show no text after the confirmation is accepted, and that Add with no Get prompts the user and does not add a "NEW" service.